When the player confirms the unlock popup (popup 153) on the item slot screen, the unlock cost is charged again on every frame, not once. A single confirmation should cost the price exactly once, so a yes answer does not keep draining the wallet.

Right now, when popId is 153 and result is 1, the handler works out unlockPrice from PlayerData.getUnlockCost, or from getReducedCost when slot[96] is 5. It then calls Wallet.spend. The existing comment already says that both return paths leave pop_result in the params. So on the next frame the same answer is read again and the branch runs once more, charging again. The fix is to consume the answer as soon as the branch is entered, by removing pop_result before any of the checks. That way every path out of the branch clears it, including the one where the slot is null or not listed, and the one where spend fails. I find this cleaner than adding a removal before each return. I also rewrite the stale comment so it no longer claims the param is left behind.

A test should confirm the popup once, run several frames, and check that the balance drops by exactly one price. It should do the same for the status-5 reduced cost. The market test for listing from auction changes at the same time and checks that the listing sets status 1. It probably needs a look to make sure it still holds.